Some local variable and parameter names are misleading or opaque. In the Irish coin handling, "zeroCoins" holds series coins from excluded countries, not zero-valued coins. Other examples are "ll", "sCoin", "lresource", and "seriesIndex" for what is really a count. Rename these so the code reads accurately, with no change in behaviour.

In the filtering loop in Coins, when a coin's country is "ie", I go through its getSeriesCoins(). Any series coin whose country is in excludedCountries goes into a list called zeroCoins. The coin's series value is then reduced by that list's size, and those coins are removed from the series. The name suggests coins with a zero value. What the list actually holds is the series coins being excluded, so I'll call it excludedSeriesCoins. The logic stays as it is, including subtracting the size before removeAll.

The same kind of cleanup is needed elsewhere. Coin.setSeries takes "seriesIndex" and its field comment says "an index". Since the value here is reduced by a count of coins, it is really a series coin count. I'll rename the parameter to series and correct the comment. In StatisticListener, ll becomes countryStats and sCoin becomes countryStat. In CoinsFragmentAdapter, lresource becomes resource. All of these are local names, so no callers change. Existing tests should pass unchanged. A useful check is that an Irish coin with excluded-country series coins ends up with the reduced count and list.